The free-text wizard page subscribes to the wizard model through a custom `ResultObserver` and two single-letter chain calls whose meaning is unclear. It should use the plain RxJava observer and operators, like the other page fragments, so it reads clearly and builds against the standard library.

Right now the text page's `onCreateView` takes `callbacks.observeWizardModel()` and calls `.c(RxSchedulers.singleSchedulers())` and then `.o(new ResultObserver() {...})`. The anonymous observer looks the page up by `pageKey` in `populate` and sets the title. The result is cast to `Disposable` and handed to `addSubscription`. `ResultObserver` comes from an `observer` package, and it is unclear what `c` and `o` are. The sibling fragments (single choice, slider, multiple choice, date, duration) are moving to `compose`, `subscribeWith` and `io.reactivex.observers.DisposableObserver<Object>`, so this page should match them.

I'll swap the import and use `compose` and `subscribeWith` with a `DisposableObserver<Object>`. The scheduler transformer stays `singleSchedulers`. `subscribeWith` returns the observer, and that observer is already a `Disposable`, so the existing cast stays harmless.

`DisposableObserver` requires `onNext`, `onError` and `onComplete`. I still need to check that the anonymous class implements them and that `onNext` forwards the emitted model to `populate`. Otherwise the class won't compile, or the title will never be set.

A test should check one thing: a model emission sets the title from the page found by key. It should also check that the subscription ends up in the fragment's disposables.